In the fletcher screen, two overridden methods use meaningless parameter names: the background-render method takes gx and gy, and the key-press handler takes b and c. These should be renamed to what they actually carry, so readers aren't misled and future edits are safer. Behaviour must not change.

In FletcherScreen, the background render override m_7286_ receives a GuiGraphics, the partial ticks, and two ints named gx and gy. The key handler m_7933_ takes key, b and c. The body checks key against 256 to close the container and otherwise forwards b and c to the superclass. Judging by the standard screen signatures, the two render ints are the mouse coordinates, and b and c are the scan code and the modifier flags. With the current names, gx and gy read like GUI origin offsets, which is probably wrong. Anyone adding drawing code could easily use them in place of leftPos/topPos.

I'll rename them to mouseX, mouseY, scanCode and modifiers. The super call must forward the renamed parameters in the same order. Parameter names don't affect overriding or callers, so dispatch and behaviour stay identical. Nothing else in the file or project needs to change. No new test is needed beyond confirming that escape still closes the screen and other keys still pass through.